The script runner works, but its names mislead anyone reading it. The field holding the sprite that runs a script is called `script`. The local index where a branch structure ends is called `loopStart`, though no loop is involved. The conditional-branch handler is named as if it handled a choice. The camera move is called a "lens" move. The scene a script sends the player to is stored as `sceneZ`, as if it were a coordinate. There are also a few casts that do nothing. The names should say what the values are, and behaviour must stay exactly the same.

Today `ScriptRunner` keeps the executing sprite in a public field `script`, sets it in `start` and `startSub`, and passes it on to the child runner when a branch fires. The branch handler, `branchOnChoice`, runs in two calls. On the first call it reads the continue point from `values[5 + count]` when there is an else-block, and from `values[3 + count]` otherwise. It makes that index local by subtracting `baseOffset` and stores it in `loopStart`. On the second call it evaluates the conditions, gives the chosen range to the child, and sets `pc` to that stored index so that `run` steps just past the whole structure. Nothing in this loops, so the name `loopStart` contradicts both the field's own doc comment ("Local index of the last record of the current branch structure") and how the value is used. I will call it `blockEnd`. I will rename `branchOnChoice` to `branchOnConditions`, because it calls `evaluateConditions` and has nothing to do with a player's choice.

`moveScene` copies `values[0..3]` into locals and then into `GameState.sceneX`, `sceneY`, `sceneZ` and `sceneMode`. The third value is not a depth. The `GameState` comment calls it the scene, with -1 meaning none, and `World` copies it into `nextScene` when it is zero or more and then resets it to -1. `sceneTarget` describes that. The locals add nothing, so I assign directly from the record. The read order and the types stay the same.

The camera handler is `moveLens`, with a local `lensTarget`. `Camera.ready` has a doc comment about a "lens move", and `findTarget` has a comment about a "stage anchor" even though the call it makes is `camera.setOffset`. I will use "camera" throughout: `moveCamera`, a local `target`, and the same wording in both comments. The dispatch cases for 2 and 9 need to call the new method names. The Chinese debug strings stay as they are.

I am keeping this to renames rather than restructuring. The two arms of `branchOnConditions` that take the then-branch duplicate the record copy, and it is tempting to merge them. I leave that alone so the change carries no risk to control flow. The cleanup I do make is small. The `(short[][]) null` and `(EventRecord[]) null` casts go, and the temporary null array becomes a plain `child.startSub(owner, null)`. That is unambiguous as long as `startSub` has a single overload, which I should confirm. The `(short)` cast around the portrait's byte in `showText` also goes, because the byte widens implicitly. I still need to check that `ImageCache.getImage` has no overload that would now bind differently.

Renaming `sceneZ` is the part that reaches beyond this class. I will change the declaration and doc comment in `GameState`, its reset to -1 in the new-game path, and the check, copy and reset in `World`. `owner` is a public field, so I need to search the project for other readers of `ScriptRunner.script` and of `sceneZ` before I finish, since a missed reference will simply fail to compile.

No behaviour is meant to change, so a test should pin down the current semantics. For a branch with and without an else-block, under true and false conditions, `pc` should end just past the last record and the child should get the right records and `baseOffset`; with a false condition and no else, the child stays idle. A scene-move record should leave `sceneX`, `sceneY`, `sceneTarget` and `sceneMode` equal to its four values, and `World` should then move the target into `nextScene` and reset the target to -1. For camera mode 2, an unknown target should leave the camera unchanged while `pc` still advances.